When converting a list of business objects into a data model list, items that fail to convert are printed and quietly dropped, so callers get a shorter list with no error. A conversion failure should fail the whole call, so callers never receive silently incomplete data.

Right now GenericAuroraBOWrapper builds a DataModelList through its constructor, then walks boList with a Consumer. For each BusinessObject it calls convertToDataModel with the list's item class name and adds the result. Any exception is caught and sent to printStackTrace, and the loop moves on. The comment above the loop says this openly: the result can be shorter than boList. Downstream code has no sign that anything is missing. Since accept in a Consumer cannot throw checked exceptions, I wrap the caught exception in a RuntimeException and rethrow it. That ends forEach at the first bad item and keeps the cause attached. The comment then becomes false and has to go. The same catch pattern appears in other GenericAuroraBOWrapper variants, and I make the same change there.

I could collect the failures and throw once after the loop. Failing fast is simpler, and a partial list has no use anyway. Callers should probably be checked for whether they expect an exception from this path. Tests should pin two things. First, one unconvertible item makes the call throw with the original cause. Second, a fully valid list still comes back with the same length as boList.